The onboarding screen has three problems. The Back button on the pager is shown but cannot be pressed, so users cannot return to an earlier page with it. One of the horizontal rows ignores the small spacing token and lays its items out with default spacing, so they sit closer together than the design intends. And the screen's source does not fit with the neighbouring onboarding code: several Compose and Kotlin types resolve to the wrong packages, so the module does not compile cleanly. Back should work, the row should use the tiny spacing, and the screen should build.

Right now the screen hands its outlined Back button a fixed `false` as the third argument to `ButtonKt.outlinedButton`, next to the shape, colours, border and `OnboardingComposables.backLabel`. That position is probably the `enabled` flag. So the button draws but never reacts, and `onClick` never runs. The comment above the call says only the `onClick` change bits are forwarded and the other flags are fixed values. That is still true, but the fixed value for enabled has to be `true`. Nothing in this spot gates it on the current page. Hiding or swapping the button on the first page is probably done elsewhere, and I still need to check that. The step-back action itself performs a haptic tick and then decrements the page index it is given.

The row that reads `Spacing.tiny` into a local `tiny` never uses it. `RowKt.rowMeasurePolicy` gets `Arrangement.defaultSpacing()`, so the value is dead and the items sit with default spacing. Passing `Arrangement.spacedBy(tiny)` fixes this and leaves the vertical alignment (`Alignments.CenterVertically`) and the `54` flags as they are. I also considered using the local `start` arrangement, but that would drop the gap the code clearly meant to have.

The build problem is about type identity. The new helpers in `app.onboarding` are typed against the real Compose runtime and Kotlin types: `PagerSwipeHandler`, `PageStepAction` and `OnboardingComposables`. They use `androidx.compose.runtime.MutableIntState`/`MutableFloatState`, `kotlin.jvm.functions.Function0/2` and `androidx.compose.ui.Modifier`, and the content restart lambda takes `androidx.compose.runtime.internal.ComposableLambda`. This file still imports same-named types from short packages such as `runtime`, `functions`, `ui`, `lambda`, `node`, `measure`, `painter`, `vector`, `shape`, `interaction`, `border` and `font`. So `currentPage` and `modifier` would not be the types those helpers and restart lambdas expect. I will point each of these imports at its real package.

The reverse happens with `FillElement`, `PaddingKt` and `SizeKt`. Here the code relies on the project's own `layout` package, for example `SizeKt.c`, so those imports move to `layout`. Only `PaddingValues` goes to `androidx.compose.foundation.layout`. I will change only the imports that conflict and leave `Composer`, `RecomposeScope`, `ComposerCompanion` and the other project helpers alone, because the new lambdas still import `runtime.Composer`.

Two small follow-ons come from the import move. First, the remembered-value sentinel is typed as `runtime.EmptyValue`, and that import goes away. Typing `empty` as `Object` is enough, because the comparison `cc == empty` is a reference check and does not care about the static type. Second, `AndroidCompositionLocals_androidKt.LocalView` is a Kotlin top-level property. From Java it is reached through `getLocalView()`, so the `consume` call has to use the getter. The page index is still remembered once from 0 and is not saved across recreation. That behaviour does not change.

For tests, the most useful one renders the screen on a page after the first. It should assert that Back is enabled, and that tapping it performs the haptic tick and moves the page index down by one. A layout check should confirm that the items in the row are separated by the tiny spacing token, not by default spacing. Compiling the module together with the new swipe handler, step action and restart lambdas covers the type mismatches. A swipe test would confirm that the `MutableIntState` shared with `PagerSwipeHandler` is the same object the screen reads, so a drag past 100 px turns the page.